The gameplay recorder is hard to read and maintain because it calls terse single-letter methods on the output buffer and on skeletons, for example `n()`, `o()` and `k()`. Nobody can tell what these calls do without digging further. It should use descriptive names for the append, position and root-bone calls, matching the rest of the codebase, and its recorded output must not change.

Right now GameplayRecorder writes frame markers, skeleton headers, positions and scales. It does this through `output.n(...)` for appending strings and through `skeleton.n()`, `skeleton.o()` and `skeleton.k()` for x, y and the root bone. Those names say nothing. The wider effort across the project swaps such calls for readable ones: `setPosition`, `findBone`, `getX`/`getY`, `getRootBone`, `setScale`, `Gdx.app`, `Gdx.files`. This file needs the same treatment. Here I rename the leading append to `append`, and `n()`/`o()`/`k()` to `getX()`, `getY()` and `getRootBone()`.

The chained `.d(...)`, `.c(...)`, the trailing `.n(...)` and the root bone's `i()`/`j()` calls stay unchanged for now. That is only safe if the buffer type keeps those methods working together with `append`, so I need to check that class before relying on it. Behaviour must stay identical. That includes the every-sixth-frame gate, the int truncation of camera-relative positions, and the text formats "frame#", "@", "pos:" and "scale:". A test should compare the recorded output for a known skeleton and camera against the current output, byte for byte.